The home feature's idling-resource releaser is typed against unclear, opaque types (`hf.c` and `functional.f_2`) instead of RxJava 3's own types. This makes it hard to read and awkward to pass into Rx subscription hooks. It should be an ordinary RxJava 3 consumer of disposables.

Right now HomeActivityIdlingResourceReleaser implements `f_2<c>`, and its `accept` takes a `c`. Both names are unclear. Nearby code is moving to RxJava 3: the sibling releaser and error loggers, RxErrorHandler, and DisposableDelegate, which now holds a `Disposable` and starts from `Disposable.disposed()`. So `c` is probably Rx's Disposable and `f_2` its Consumer. I'll make the class a `Consumer<Disposable>` with `accept(value: Disposable)`.

The body stays as it is. It ignores the value and calls `EspressoIdlingResource.release()` once per invocation. I could have added a type alias or an adapter, but that would keep the unclear names alive. Call sites that pass `instance`, probably as a `doOnSubscribe` hook, still need a look so they accept the new type. A test should check that each `accept` call releases exactly once, whatever disposable it is given.